When a profile request fails because the device has no internet connection, the screen that started it is never told. The user sees the no-internet toast, but the caller's failure handling never runs and it is left waiting. The caller should be notified, and the toast should still appear.

At present, ProfileTask.onErrorResponse hides the progress indicator and then branches. A NoConnectionError goes straight to super.showNoInternet(), and its comment says this class has no listener hook for a missing connection. The ProfileTaskListener interface already has handleFailure(int index), but this path never calls it. A caller that uses handleFailure to reset its UI or retry is therefore skipped whenever the connection is missing, though probably not for other failures; showNetworkError's handling still needs a check. The simplest fix is to call listener.handleFailure(index) before showNoInternet() in that branch. I keep the base toast unconditionally and do not let the boolean return value suppress it, because the toast is the behaviour users already rely on.

In ApiTaskTest, the test builds a ProfileTask whose listener flags the failure. It feeds in a NoConnectionError and asserts two things: handleFailure ran, and the shown toast text equals toast_no_internet.